The test helpers repeat themselves. The visible-text walk over a view tree, the "run an api call as another user's token" helper and the "start logged in as a given user" helper are each copied into several job test base classes. I want one shared copy of each, so the test classes stay consistent and a fix only has to be made once.

Right now AnchorJobs.dialogTexts() takes the latest dialog from ShadowDialog and walks its decor view with a private collect method. That method skips views that are not VISIBLE and gathers the non-empty TextView texts in layout order. VideoJobs has a near-identical texts(View). AppRunner already has the same walk behind texts(Activity). I will give AppRunner a texts(View) overload that returns an empty list for null and otherwise reuses its collect, and have texts(Activity) delegate to it. dialogTexts then calls that overload and keeps its own null-dialog check. I still need to confirm that AppRunner's collect applies the same visibility and empty-text rules, since the result should come out the same.

In the same spirit, as(token, call) and startAs move up into AppTest. startAs returns the MainActivity, and startLoggedIn reuses it. Copies in VideoJobs, MineJobsTest and FeedBase are dropped. FeedBase's version takes a String[] user, not a token, so its callers probably need adjusting. Other test files pick up texts through a static import from AppRunner. The existing dialog tests should pin this down: with a dialog open they should get the same text list, and with no dialog they should get an empty one.